Several CommonBaseAdapter subclasses in the service and study screens name their boolean constructor parameter inconsistently: isRemove, multipleItemViews, showFootView, showHeaderView, isUseEmpty. Those names misdescribe what the flag does. Nearby locals also carry misleading names, such as uri2, parentModel for a class model, and weekNum shadowing a field. The code should say what it means without changing any behaviour, so readers stop misreading these flags.

In ServiceEditActivity, ServiceImageAdapter forwards a boolean it calls isRemove to the CommonBaseAdapter constructor. The sibling adapters pass the same flag under other names, each suggesting a different meaning. I'm renaming every one to isOpenLoadMore so the subclasses read the same way. I'm assuming that is what the base-class flag controls, which I should confirm against CommonBaseAdapter's own signature before settling on it. Renaming the base class or adding a typed option would be more invasive. The call sites just pass false, so a parameter rename is enough.

In the same file, the EventBus handler updateUI casts to ServiceClassModel but names the result parentModel. I'll call it classModel. The Uri local uri2 becomes uri. I need to check that no other uri is in scope in that block first, or the rename won't compile. The other screens get the same kind of cleanup. In StudyTaskFragment, the weekNum local shadows this.weekNum, so it becomes weekModel. ServiceRecordFragment gets a shorter response name. Literal orientation ints and result codes become named constants. None of this should change runtime behaviour. A build plus a quick pass over image picking, class selection and the record list is the real check, since there is no logic to unit-test.